Several files import `SummarizationVideoActiveTabFacadeTabHelperObserver` from the internal video package. No top-level class has that name. The observer is the `TabHelperObserver` class nested inside `SummarizationVideoActiveTabFacade`, so these imports do not resolve. The imports should point at the real nested class, and code using the existing name should keep working.

Today this file imports `SummarizationVideoActiveTabFacadeTabHelperObserver` as if it were a standalone class in `com.yandex.browser.summarization.internal.core.video`. The facade declares `TabHelperObserver` as an internal nested class, so the name has nothing to bind to. The simplest fix that leaves the rest of the file untouched is to import `SummarizationVideoActiveTabFacade.TabHelperObserver` under an alias with the old name. Renaming every use site is the other option, but it touches more code for no gain. The sibling delegate lambdas and `TabAccessOrderAction` get the same import fix.

Access still needs checking. The nested class is `internal` and takes the facade as a constructor argument. Code in the nested class that reaches `facade.dataModel` and the other constructor properties can already see them while they are private, yet they are widened from private to internal in the facade anyway. This file probably uses only the observer type. A compile of the module is the real test: every aliased reference should resolve to the single nested class.